The menu click handler on the my-page screen works, but it is hard to read and review. Visibility is set and compared with bare numbers, locals are called z, bundle2 or analytics7, and the constructor argument is just i. One comment is also wrong: it says a missing analytics instance ends in a NullPointerException. I want the handler to read clearly, with named visibility states, names that say which menu item each event is for, and comments that match what happens. Every tap must behave exactly as it does now.

Today onClick switches on the action number given to the constructor. Most branches build a Bundle with an item_id and item_name, fetch firebaseAnalytics from ActivityProvider, and either throw through Intrinsics when it is null or log an event. Action 0 logs "view_item" and every other logging branch logs "view_mypage". After logging, a branch dials a number, opens an external URL, loads a page into the web view, or shows the name input dialog. Actions 1, 10, 11 and 12 only change the UI. Visibility is set with 0 and 8 throughout, and a comment has to say what those numbers mean.

The cause is naming, not logic. Locals called bundle through bundle12 and analytics through analytics12 make it easy to pair the wrong bundle with the wrong logEvent call, and nothing in the names links a branch to its menu item. A copy of the field is also kept in a local named fragment, which adds nothing. The comment about the null guard is wrong too. As far as I know, Intrinsics.throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException itself, so the throw null after it never runs. Anyone relying on the comment would look for the wrong exception in a crash report.

My plan is to rename everything in place and leave the control flow alone. Each bundle and analytics local gets a name taken from its item_name, for example customerServiceParams, passwordChangeParams and nameChangeAnalytics. z becomes showBottomArrow, and the constructor parameter becomes action. I drop the fragment local and read this.fragment directly. The literal visibilities become View.VISIBLE and View.GONE, which equal 0 and 8, so no behaviour changes, and the comment explaining the numbers can go. View is already in use here through View.OnClickListener, so no new import should be needed, though I'll check. The one tempting alternative is to pull the repeated bundle, guard and log sequence into a helper. I'm not doing that here. A pure rename can be checked branch by branch, and a restructure would mix in a second kind of change and could alter exactly when the guard throws relative to the other work in each branch.

The edge cases are about order, and they must survive. Action 0 makes the panel visible before the analytics guard, so a missing instance still leaves the panel open. Branches 2 to 5 log before dialing. Action 12 logs nothing. The default branch still covers action 15 and every unmatched value, negatives included. The action 0 rule stays the same: btnSalon is forced visible only when btnEmpty is VISIBLE and btnSalon is GONE. In the action 7 branch I rename only the logging locals. The brand comparison by reference against MENS and SENANG stays exactly as it is.

The same cleanup is worth doing across the package. ScrollStateListener compares with canScrollVertically and chooses between the literals 0 and 8. MyPageModel.fetchUserInfo toggles the progress view with them. UserInfoResultHandler has the same i parameter and vague locals. Those files need View imported wherever the constants are new. Their comments should also be updated where they mention the numbers.

Because nothing should change in behaviour, tests should pin down current behaviour rather than anything new. For each action, check the item_id, item_name and event name logged, the number dialed or URL opened, and the visibility results. Action 0 needs a case where btnSalon is forced visible and one where it is left alone. Another test should confirm that, with no analytics instance, action 0 leaves the panel visible and then throws UninitializedPropertyAccessException, and that the dialing branches throw before dialing.